In the visitor list screen, the private method that loads a page of visitors from the server is named as if it fetched homework. The misleading name makes the class harder to read and maintain, and it invites confusion with other screens. The method should carry a name that says it fetches visitors. Behaviour must stay exactly the same.

VisitorListActivity has a private method, fetchhomeworkes, that takes a date, a records-per-page count, a current page and a VolleyCallback. It builds a URL from Config.URL_VISITORLIST, queues a Volley request and hands a list of Visitor objects back through onSuccess. The name has nothing to do with what the method does, and the casing is off. It was probably carried over from a homework screen. I want to rename it to fetchVisitors so it matches the Visitor type and the callback it feeds.

The method is private, so only this class can call it. The two call sites I know of are in bindData: the first page load, and the delayed load-more inside handler.postDelayed. Both have to use the new name. I will still search the class for any other use before compiling. I am only renaming. The parameters, URL building and callback flow stay as they are, because mixing in other fixes would make the change harder to review. There is no new logic to test. A successful build, plus a quick check that the first page and the scroll-triggered next page both still load, is enough.